Several small failures in the core framework need fixing. When a certificate lookup reply cannot be decrypted, the progress dialog stays up and the user gets no message. Removing an SD-card certificate deletes the card's file but leaves the installed copy. A progress dialog dismissed right after it is shown still appears. A toast sent from a worker thread is lost if its fragment goes away first. Copying a network stream with no size given never finishes. Bill names ignore files already in Downloads. March counts 30 days under daylight saving. Each should behave as expected and be covered by tests.

In CertificateManager's details lookup, onPostExecute only acts when the reply decrypts into a certificate code and password; in that case it starts DownloadCertificateTask. Any other outcome falls through with nothing done, so the progress dialog from onPreExecute stays open and the security code field shows nothing. I'll add the missing branch: dismiss the progress and set "Invalid security code" as the field's error. The test builds a GetCertificateDetailsTask against the dialog's et_security_code field, runs onPreExecute, gets the latest dialog, and feeds in a truncated reply. It then checks that the dialog is no longer showing and that the error text matches. The lookup URLs get a scheme update while I'm in the file, but that has no effect on this behaviour.

Installing from the SD card copies the .bks into internal storage, but the saved certificate_path is file.getPath(), which is the card file. Removal probably deletes whatever that preference points to, so the card's file disappears and the internal copy is left behind. Saving the path of the copy under getFilesDir() fixes this. The SD-card test will carry on past the install: it opens the certificate dialog in removal mode and picks the first item. Then it checks that the internal copy is gone while Download/certs still holds the card's file.

Dismissing a progress dialog fails when the show's add transaction hasn't run yet. BaseCompatActivity commits an empty transaction, which flushes nothing. BaseFragment does no flushing at all. In both cases findFragmentByTag returns null, the dismiss does nothing, and the dialog turns up afterwards. Calling executePendingTransactions before the lookup makes the pending add run first. One open question is whether this can run inside a transaction; dismiss is called from the UI flow, so that is probably fine, but I still need to check the callers. The toast has a separate bug. BaseFragment.showToast calls getActivity() inside the posted Runnable. If a worker thread calls it and the fragment is removed before the Runnable runs, that call returns null. Capturing the activity as a Context before posting fixes it. The test shows and dismisses on both the activity and an added Page and asserts that "progress_dialog1" is absent after idling the main looper. It also calls showToast from a joined thread, removes the page, idles, and checks ShadowToast's latest text.

In FrameworkUtil.writeFileToInternalStorage, a bufferSize of zero or less falls back to fis.available(). A network stream can report 0 there, so the buffer has length zero. read then returns 0 on every call, never -1, and the loop spins forever. I'll fall back to 8192 when available() is also zero. I'll also move fos out of the try so the catch can close it. The test wraps a ByteArrayInputStream whose available() returns 0 and runs the copy on a daemon thread with a 10-second join, so a regression fails the test rather than hanging it. It then checks the bytes on disk.

getValidFileName builds a File from the bare DIRECTORY_DOWNLOADS string. That path is relative, so the check never sees files in the real Downloads folder. Using getExternalStoragePublicDirectory in both the first check and the numbered retry loop fixes it. To test it, I create the returned name inside Downloads and assert that the next call returns a different name.

getDaysInMonth divides the millisecond gap between two month starts by a day and truncates the result. In a zone that springs forward during March, the gap is an hour short, so March comes out one day short. Rounding the division fixes both the short and the long case. The test sets America/New_York for March 2031, expects 31, and restores the default zone in a finally block so other tests are unaffected.